The live-room interface and several sibling room interfaces import two types from the io.reactivex package, Wwww and Wwwwwwwww, and use them as return types. RxJava has no such types, so these imports cannot resolve against the library and the module likely fails to build. Their meaning is also unclear to readers. The interfaces should declare their asynchronous results with the real RxJava types these names correspond to. The class-level doc comment should name the same types, so callers and implementers see honest signatures that compile. No method's behaviour or contract should change.

LiveRoomView declares sendMessage, sendGift and checkSend as returning Wwwwwwwww<…>, and applyConnect and requestLeave as returning Wwww<Boolean>. Both types are imported from io.reactivex. The doc comment above the methods repeats the same two names. RxJava 2 ships nothing under those names, so every reference is unresolvable. The same two names appear in the audio, connect and seat view interfaces and in RoomTipStatusFunction, so this is a shared problem, not a one-off.

To decide which real type each name stands for, I use RoomTipStatusFunction. It implements Function<HttpModel<RoomUserStatusModel>, Wwww<Boolean>>. That is the shape RxJava's flatMap expects, where the mapper returns an ObservableSource. So Wwww maps to ObservableSource. The other name is used for methods that callers are expected to chain on, such as sendMessage and checkSend, which fits the concrete Observable. I am not inventing a new abstraction or a project-local alias type, because that would only hide the same problem under another name. I also keep the split between the two types, rather than collapsing everything to Observable, so that no signature gets wider or narrower than it is today.

Some points need care. ObservableSource is an interface without operators, so callers that use the results of applyConnect or requestLeave probably wrap them or subscribe directly. I need to check each call site before assuming it keeps compiling unchanged. Every implementation of LiveRoomView, and of the other edited interfaces, has to be updated so its return types match exactly. An implementation that overrides with Observable where the interface says ObservableSource still compiles, because Observable implements ObservableSource, but the reverse does not. The doc comment must be updated to say Observable and ObservableSource, so it stays consistent with the signatures. The remaining files that use the same imports need the same substitution.

The main check is that the module compiles once all references are replaced. A small test should verify a few things. An implementation of LiveRoomView can return Observable.just(true) from sendMessage. Its applyConnect result can be consumed through flatMap. RoomTipStatusFunction still works as a flatMap mapper and emits the expected Boolean.